In the chat screen's extend menu (voice call, video call, pick image from album, and the image/file grid), each item asks for storage permission through a call named just `d` on the permission requester. The name is unclear, and the call probably does not match the permission library's public `request` API. Each item should ask for storage permission through the library's normal request method. The item should go ahead only when permission is granted, the same way the other screens will.

Right now each of the four `onExtendMenuItemClick` cases calls `permissionRequester.d(AppConstants.PERMISSIONS_STORAGE)` and subscribes a `Consumer<Boolean>` whose `accept` gets a single granted flag. What `d` means is unclear. The consumers only make sense if the call emits one Boolean for the whole permission group, which is what RxPermissions' `request` does: true only if every permission is granted. So I'll use `request` and keep each consumer body as it is. I considered `requestEach` or `ensure`, but they emit per-permission results or expect to be used as a transformer. That would mean rewriting the callbacks for no gain, so `request` is the direct fit.

The same single-letter call shows up elsewhere. PublishEquipmentActivity, DetailInfoRegistActivity and MallAfterSalesOrderActivity call `mRxPermissions.d(...)`, so I'll fix them in the same change. DetailInfoRegistActivity also has an unclear Matisse builder chain, which I'll rewrite to `choose`, `countable`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. Other files probably have the same pattern and still need a search.

I'm leaving the permission constants unchanged, even though the voice and video call items only ask for storage. Whether calls also need microphone or camera still needs a look. To test, the project has to compile. Then tapping each menu item should show the system prompt, run the action when permission is granted, and do nothing when it is denied.